Editing the stub chess server source does not take effect in tests. Once a compiled class exists in the stub-classes output folder, `Phone.reset` keeps launching that old build. The stub should be rebuilt whenever its source is newer than the compiled class, so tests always run current stub behavior.

Today `reset` stops the server and then compiles `stubs/ChessServer.java` into `target/stub-classes` with javac. It does this only when `ChessServer.class` is missing. Once the class exists, any later edit to the stub is ignored until someone deletes the target folder by hand. Tests then run against stale behavior, which fails confusingly when the stub gains new arguments or responses. Deleting the class on every reset would fix it, but it pays the javac cost on every test. A timestamp comparison keeps the cheap path.

I'll compare `lastModified()` of the class file against that of the source. A missing file reports 0, so the first-run case still compiles. I'll also hold the source in a `File` so the javac argument and the check use the same path. A test should edit or touch the source and confirm that the next `reset` launches the updated server.